The scanning screen's view model no longer compiles. Its calls still use the old parameter and method names: `viewModel`/`productTypes` for the scanner provider's `create`, `goBack` on the internal navigation, and `positiveButtonTextRes`/`positiveButtonAction`/`isCancelable` on `showCustomDialog`. Those APIs have been renamed. The scanner, the back action and both camera error dialogs should keep working exactly as before under the new names.

The ScanningViewModel creates its scanner controller through fireBaseScannerProvider.create. It passes itself as the callback receiver and the formats 32, 64 and -1. It forwards goBack to internalNavigation. It shows two non-cancelable error dialogs, one for the camera error and one for the Scandit scanner error, and each has a single positive button wired to cameraErrorAction. The collaborators have renamed their surface: create now takes callbacks and formats, and the navigation step is stepBack. showCustomDialog now names its arguments positiveButtonText, positiveAction and cancelable, the first two being the names VoucherDetailsViewModel is moving to. This class has to follow. The fix is a pure rename at each call site, with the same values and the same order of operations. I keep the view model's own public goBack so the fragment and layouts that call it don't have to change.

The main risk is swapping a meaning rather than a name. cancelable must stay false so the user can't dismiss the camera error without running cameraErrorAction, and both dialogs must still share the same button text and action. The format array stays identical. A test should check four things: create receives this view model and the array 32, 64, -1; goBack calls stepBack; each error callback shows a dialog with the expected title, message and button text; and that dialog is non-cancelable with cameraErrorAction as its positive action.